PrinterManager finds its model resolvers by class-name strings and quietly skips any class that fails to load. A misspelled name or a missing resolver therefore just drops its printer models, and nobody is told. Now that all five resolver classes belong to the build, loading them should be checked at compile time, so a broken or missing resolver is caught during the build.

Today loadResolvers walks the RESOLVERS string array and instantiates each entry by reflection: Class.forName, then the no-arg constructor. It casts the result to Resolver and swallows any Throwable, on the assumption that a resolver absent from the build simply contributes no models. The five classes named there are PrinterFactory, PrinterFactoryImpl, DeviceModelFactory, ServiceFactory and TaskProvider. They are now part of the build, so the tolerance only hides mistakes. A constructor that throws, or a class that stops implementing Resolver, leaves the manager with fewer models and no error.

I'll import the five classes and add direct instances with Collections.addAll, keeping the same order, since resolvers are asked in order. The early return when the list is already populated stays. RESOLVERS goes away entirely. Keeping it as documentation would only invite drift, and its only use I know of is the loop, though I should search the project for other readers before deleting it. Related places drop the same by-name workaround for LabelLayout, AICutoutActivity, TattooRecordManageActivity and WideImagePrintActivity, so this fits that sweep. A test should check that after loadResolvers the list holds exactly those five resolvers in that order. It should also check that a second call does not add duplicates.